The trends main screen currently draws the generic title background behind its animated category title. We want this screen to show the IxleRex screen visual instead, so the trends view matches the intended branding rather than reusing the plain shared title backdrop.

Right now `TrendsMainScreen` renders `TitleBackground()` first inside a full-size `Box`, and the `AnimatedContent` keyed on `uiState.category.titleResId` is stacked on top of it. Because the backdrop sits beneath the animated title, replacing it changes only what appears behind the category title. The layering order and the animation stay the same. The simplest approach is to swap the composable call and its import for `IxleRexScreen` from the `ixlerex` package. I'd rather not add a parameter or conditional to `TitleBackground`, since this screen needs a different visual, not a variant of the old one.

I still need to confirm that `IxleRexScreen` can be called with no arguments and that it fills its parent. If it sizes itself to its content, it won't cover the `Box` the way the old background probably did. I also need to check whether `ixlerex` is a separate module the trends module has to depend on. Another question is whether `TitleBackground` becomes unused here, which would make its import or dependency removable. A screenshot or UI test should pin down that the new backdrop renders full-size behind the title and that title transitions still run over it.